The Braden scale screen no longer builds against the updated shared assessment models. The risk-factor entry it creates still passes its selected items under the old parameter name, and the way it builds `BradenScaleTask` no longer matches that class's constructor. The screen needs to compile again and produce exactly the same upload as before, with every risk factor, both timestamps, the total score, the risk label and the images going to the same fields, so that submitted assessments stay correct.

Two spots break. When the risk-factor list is built, each entry gets `riskFactorType`, `title`, `description` and the scored items, but the items are passed as `listOfItemsWithSelectedScore`, and that parameter is now called `scores`. `getUploadModel`-style code builds `BradenScaleTask` with named arguments such as `taskName`, `visitId` and `taskStartedAt`. The sibling view models (bowel assessment, MUST) build their task objects positionally, so I'll do the same here: pass the values in the constructor's order and drop the names. The rename is a one-word fix. Everything else stays as it is, including `getTotalScore`, `getRiskFactor` and `resources.getString(calculateRisk(totalScore).resourceId)`.

The danger in going positional is silent misordering. The six risk factors probably share one type, and both timestamps come from `DateTimeUtils.now2()`, so a swap would still compile. I'll keep the current order: friction and shear, sensory perception, moisture, total score, mobility, nutrition, activity. I still need to check that order against the actual declaration of `BradenScaleTask`. A test should build the upload model from a known set of selections and assert each risk-factor field, the total, the risk string and the images by field, not just the overall shape. Other screens that build the same models probably need the same treatment.